When loading more reading-party items fails, the page counter has already been advanced and is never restored. The next load-more then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the same page.

requestReadingPartyList resets page to 0 and sets isRefresh. The comment there says loadMoreReadingPartyList increments page before sending the request. In the response handler, the failure branch only computes a state (2 for a refresh, 4 for a load-more) and calls listView.setReadingPartyList with null. It never touches page. So after a failed load-more, page still points past the last page that loaded successfully, and the next scroll asks for the page after the one that failed.

The smallest fix is to decrement page in that failure branch, and only when isRefresh is false. A failed refresh already has page at 0, and decrementing would take it negative. I would rather roll back on failure than increment only on success, because the pre-increment inside loadMoreReadingPartyList probably feeds the page value that gets sent. I'll also update the comment in requestReadingPartyList, which currently says a failure does not move the page back.

A test should check three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves page at 0. A successful load-more still advances the page.